The serialized cloud data classes, starting with the recent-row value inside CloudSyncRepository, should depend only on the public kotlinx.serialization API, the Kotlin standard library and plain Java. Today they call app-internal helpers with unclear names (AppHelpers, PlaylistUi.nullable, PluginExceptionsKt.b) and a one-argument CompositeEncoder.E check. That makes the classes hard to read and ties them to unrelated UI and coroutine packages. The wire format (keys t, n, i, u), the omission of default values, hashCode and toString must stay exactly the same. Sibling classes such as CloudProfile, SnapshotMovie and CloudPlaylist need the same cleanup.

Right now the nested $serializer in CloudSyncRepository$RecentRowValue builds its child serializers with PlaylistUi.nullable(stringSerializer) for the iconId slot. It returns PluginExceptionsKt.b from typeParametersSerializers. Before writing the optional elements it calls composite.E(serialDesc). The hashCode goes through AppHelpers.appendValue, and toString goes through AppHelpers.appendStrings. None of these names says what it does. A class that should only care about serialization is therefore coupled to app.library.ui and app.coroutine.

The serializer parts are standard plugin output, so each helper has a documented counterpart. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The `@Deprecated` marker on $serializer gets the usual message with DeprecationLevel.HIDDEN, which needs the DeprecationLevel import. The encoder check matters most. E takes only the descriptor, but the real API, shouldEncodeElementDefault, takes an element index. I'll pass 2 for iconId and 3 for url, matching the indices that encodeNullableSerializableElement and encodeStringElement already use just below each check. This way the "encode defaults" decision is made per element and is not one question asked about the whole descriptor. The rest of each condition stays as it is: iconId is written when it is non-null, and url is written when it is not "". The constructor comment about restoring "" when bit 8 is clear still holds.

I could keep small local helpers for hashCode and toString, but the logic is short enough to inline. For hashCode I fold the timestamp by XOR of its high and low 32 bits, multiply by 31, add name.hashCode(), and multiply by 31 again. The existing tail then adds the iconId hash (0 if null), multiplies by 31 and adds the url hash. That is what appendValue(x * 31, 31, name) most likely computed, but I should check its body to be sure the order of multiply and add matches. name is non-null, so calling hashCode on it directly is fine. For toString, chained StringBuilder.append calls print a null iconId as "null". That matches a Kotlin string template, and appendStrings probably did the same.

The same substitutions apply in CloudProfile, SnapshotMovie and CloudPlaylist. Those classes also use a list serializer (c_2 becomes ArrayListSerializer), a @d_2 annotation that becomes @Serializable, and various other helper imports. Once every caller is gone, the unused imports go too. Any remaining use of AppHelpers or PlaylistUi.nullable elsewhere in the data layer still needs a search.

Tests should round-trip a RecentRowValue through Json in several cases. With a null iconId and an empty url, only t and n should appear. With non-null values, i and u should appear. With encodeDefaults enabled, all four keys should appear, which exercises the per-index check. Decoding an object without i and u should give null and "". The tests should also pin hashCode against a hand-computed value for a timestamp such as 0x1_0000_0002, confirm equal objects hash equally, and check the exact toString text for a null iconId.